The menu click handler in DoorPlayFragment dispatches each menu key ("Play", "Voice", the audio-talk entry, "Recording", "Bade") to helper classes named DoorPlayFragmentMItemChildListener1_1, 1_2, 1_5_1, 1_6 and 1_7. These numbered names say nothing about what each helper does, so readers have to open every file to follow the menu. The helpers should be given names that describe their action, with no change in behaviour.

Each menu key currently launches a coroutine on lifecycleScope and calls invokeSuspend on a small internal class. The audio-talk one runs on Dispatchers.IO and takes the LottieAnimationView; the others use the default dispatcher. The classes are named only by a listener index, which hides intent. From their bodies I can tell what each does. 1_1 calls handlePlay on the model, 1_2 calls handleVoiceSwitch, 1_5_1 drives the talk animation and request, 1_6 calls handleCheckSnapOrRecordPermission(false), and 1_7 does the stream switch (码流切换). So I rename them to PlayMenuAction, VoiceMenuAction, AudioTalkMenuAction, RecordingMenuAction and StreamSwitchMenuAction, and move each file to match.

I could fold the bodies into the when branches instead. But keeping the small classes limits the change to a rename. The dispatcher choices, constructor arguments and suspend behaviour stay exactly as they are. The classes are internal, so the only callers should be in this module. I still need to search for any other references to the old names before deleting them. Because nothing about behaviour changes, compiling cleanly and running the existing checks on the menu actions is enough. A test would only need to confirm that each key still reaches the same model call.